The generated binding classes, including DialogAuthUploadTipBinding and its siblings, expose their static factories under nonstandard names such as bindView, inflateLayout and inflateLayoutWithRoot. Code written against the usual data-binding API calls DialogAuthUploadTipBinding.inflate(inflater), inflate(inflater, parent, false) and bind(view), and that code does not compile against these classes. The binding classes should offer the conventional overloaded bind and inflate entry points, keep the component-taking variants deprecated, and behave exactly as they do today. Callers and tooling can then use the familiar names.

Each binding class has six static factories today. Two of them bind a view: bindView, which delegates with DataBindingUtil.getDefaultComponent(), and the deprecated bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.…). The other four inflate. inflateLayout and inflateLayoutWithRoot fill in the default component. The deprecated inflateLayoutWithComponent and inflateLayoutWithRootComponent call ViewDataBinding.inflateInternal. The root-less variant passes a null parent and false for attach. The logic is fine. Only the names differ from what callers of a data-binding class expect, so any code that uses bind or inflate fails to compile.

I'll collapse each family into overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The delegating bodies then call the sibling overload. I could keep the old names as thin wrappers next to the new ones. That would double the public surface for no gain, and the old names match nothing callers expect. The @Deprecated markers stay on the component-taking overloads as they are now.

Overload resolution needs a check. The bind overloads differ by arity, and so do the four inflate overloads, so no call is ambiguous. That includes inflate(inflater, null), because only one two-argument inflate exists. Inside bind(View, Object), the call to the three-argument bind is qualified with ViewDataBinding. It still resolves to the superclass method rather than recursing into the new overload. The javadoc above bind still mentions bindViewWithComponent, and ActivityAutoGrabCaseBinding's comment does too. Those comments probably want a look so they don't point at names that no longer exist.

The same rename has to go across every binding class in the project, not just the four here. Every call site that uses the old names needs updating too, or the build breaks. A test should confirm four things: inflate(inflater) and inflate(inflater, parent, false) return the binding for the right layout, bind(view) on a view from that layout returns the matching type, and the detached inflate still yields a root with no parent.